Screens built on the base activity have no simple way to learn which country the signed-in practice belongs to. That country drives region-specific behaviour. Activities should be able to get it directly from the current session rather than each one working it out separately.

BaseActivity already holds a `session` field and exposes helpers such as the injectable component getter and finishActivity. It offers nothing about the practice's country, even though the session data carries one through `getSessionData().getCountry()`. Subclasses that need the country probably have to reach into the session themselves or thread it in some other way. It would be cleaner to put one accessor on the base class that returns an `EnvironmentManager.Country`. That means importing EnvironmentManager here. It also keeps the session, not some separate setting, as the single source of truth for the signed-in practice.

The accessor simply delegates and does no null handling, so whether session data can be missing at call time still needs a look. The callers in subclasses that should switch to it need checking too. A test should confirm that an activity signed in as an Australian practice reports `Country.Australia`.